In the adapter's link preview block, the image view is held in a local called `picture1`. The name is vague and reads like a leftover duplicate, while its neighbours are named clearly (`linkTitle`, `linkDomain`, `linkDescription`). Please give it a name that matches the others so the code is easier to read. Behaviour must not change.

In the link preview branch of `ThroughAdapter`, the views are looked up from `linkView`. The one found by `R.id.picture` is stored as `picture1`, while the others carry a `link` prefix. That local is then used to toggle visibility and, when `link.getImageUrl()` is non-empty, as the Picasso target after the resize, centerCrop, placeholder and error setup. The numeric suffix suggests a clash with another `picture` variable elsewhere in the method. It makes the block harder to follow.

I will rename it to `linkPicture`, which follows the existing pattern. Every use is inside this block: the declaration, the two `setVisibility` calls and `requestCreator.into`. The rename is purely local, so nothing outside it changes. I still need to check that no other variable named `linkPicture` is in scope there, or the code won't compile. I'll leave the odd `butterknife.R.id.title` lookup alone to keep this change narrow. There is no behaviour change to test; a build plus a quick look at link previews with and without an image is enough.